The chat screen no longer builds against the reorganised shared framework. Cache and preference helpers now live in a cache package, the several double-click guard listeners are being merged into one, and the preference helper's read methods have been renamed. This activity still uses the old imports, the old hello-option click wrapper and the old flag check. It needs to compile again with no change in behaviour. The hello button should still ignore rapid repeat taps, and the VIP-guide decision should work exactly as before.

Right now this activity imports Cache and PrefsUtils from frame.util. It wraps the optionHelloText click handler in a ClickListenerWrapper. In two places it decides whether to show the VIP toast and open VipActivity, and the test is the same each time: getVipGuideMode() is 1 and PrefsUtils.isFlagSet(...) is true, or the mode is 2. Other screens are moving from SingleClickListener and NoDoubleClickListener to the single throttle listener, and they take their Cache and PrefsUtils from frame.cache. So I'll make the same switch here rather than keep an alias for the old names. That keeps one debounce type in the app.

The flag read becomes the one-argument PrefsUtils.getBoolean(key). I still need to confirm that its default for a missing key matches what isFlagSet returned. If it doesn't, users in guide mode 1 would start or stop seeing the VIP redirect. The condition's grouping stays the same, because && binds tighter than ||, so mode 2 still redirects no matter what the flag says.

The old wrapper was built from the listener alone. Elsewhere the new listener is built with an explicit 1000 interval, so I should check that its one-argument constructor has a sensible default. If it doesn't, the hello button could throttle differently than before.

Any other users of Cache or PrefsUtils from frame.util among the further files must move too. A check should confirm that rapid taps on the hello option fire once. It should also confirm that under mode 1 the VIP screen opens only when the flag is set, and that under mode 2 it always opens.